Across the list screens, every call to getRefreshableView() on a PullToRefreshListView is wrapped in an explicit (ListView) cast before calling addFooterView, addHeaderView, getEmptyView and the like. The cast is noise and hides the real type. The calls should read cleanly without it, with no change in behaviour.

In FansListActivity, showEmptyView checks whether the list already has an empty view, and the setup code adds the LoadingFooter's view as a footer. Both go through ((ListView) listView.getRefreshableView()). listView is declared as PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic base type. So the cast adds nothing and only makes the lines harder to read. Other activities use the same idiom, so I am removing it everywhere rather than in one place. CirclesRecommendActivity and NearbyCirclesActivity also cast the result before assigning it to a ListView local variable, which will only compile without the cast if the return type really is ListView.

The rest stays the same: the empty-view-once guard, the footer setup, the listeners. The one edge case is the compiler. If any variable were typed as the raw PullToRefreshBase, dropping the cast would break the build, so I need to check the declared types. After that, the ListView import may be unused in some files and should be checked. A build is the real test. Runtime behaviour does not change.